The Effect class uses field and parameter names that misdescribe what they hold. This makes its animation and spawn code hard to follow. The LoadedAnimations reference is called `map`. The resolved action slot is called `frame`, even though a separate frame index sits beside it. The starting direction and starting action that level and game data set are called `stateSpan` and `hitType`. The paint offsets are called `podx`/`pody`. I want these names to say what each value means, with no change in behaviour. Level loading and game data assign the two start fields, so they must keep working under the new names.

Effect holds a LoadedAnimations reference named `map`. It calls that reference for every lookup: indexOfId, indexOfAction, getFrameCount, findBoxIndex, the getBox* accessors, paintFrame and findFrameAt. Nothing about it is a map. The Javadoc on attach even says "set the Map". I will call the field `animations` and also rename the parameter of attach. The field is package-private, so other classes in the package could read it directly. I still need to search for any outside `.map` access on Effect before I rename it.

The field `frame` is the most misleading. setAnim fills it from indexOfAction(animId, currentAnim). It is then passed as the action argument to getFrameCount, the box lookups, paintFrame and findFrameAt. Alongside it sit `frameIndex`, `frameCounter` and `frameCount`, which really are about frames. Anyone reading `this.frame, this.frameIndex` side by side would assume two frame concepts. Calling it `actionIndex` matches where it comes from and keeps it apart from the frame fields. It is private, so the rename stays inside this class.

The two public bytes are used by the reset routine. It copies `stateSpan` into `direction` and `hitType` into `action`. It also passes `hitType` to resolveState, and resolveState returns 16 plus `stateSpan` for state 2. So they are the initial direction and initial action, and "hit type" has nothing to do with them. They become `startDirection` and `startAction`, which sit naturally next to the existing `startIndex`. Their defaults of 2 and 0 stay as they are. Because they are public, every writer has to change in the same step. LevelView writes them in the actor pool setup and in the tile property cases -24039 and 7898. GameData sets `startAction = 2` across many effect ids. I will search the whole project for any remaining `hitType` or `stateSpan` references, including reads, before I consider this done.

The paint parameters `podx`/`pody` are camera offsets subtracted from the position, as the Javadoc already says. `camX`/`camY` says that directly, and I will update the @param tags with them. The body keeps subtracting them from `x` and from `y - offsetY` as before.

I am deliberately doing only renames. There are behaviours I could touch but will not. The release method nulls the reference, so a later call to update or getBounds would fault. The attach method returns early when kind is -1. The paint method skips drawing when action is 0. All of these stay as they are. Mixing logic fixes into a rename would make review harder. Keeping it purely mechanical means the compiler catches every missed reference to the public fields, and the private ones can only break inside this file.

The rename itself has no runtime edge cases. The risk is a missed reference, for example through reflection or string-based lookups. I will check for those, but they are probably absent here. To verify, I would load a level that uses the direction and action tile properties. I would confirm that effects spawn facing the configured direction and play the configured action. I would also confirm that getBounds returns the same boxes as before, and that painting lines up with the camera. A simple check is that the frame counts and box values for a known effect are unchanged before and after the rename.